The statistics queries filter trade orders on paid and notified status using bare integer literals: the merchant statistics and the account statistics, plus their matching sum queries. Elsewhere in the code base the same status columns are sometimes compared with the status enums and sometimes with raw numbers. A reader cannot tell what "1" means without knowing the database encoding, and a change to that encoding would silently break these reports. The status checks should read in terms of named pay and notify states, with the same result sets the reports return today.

In StatisticalController, both the merchant statistics path and the account statistics path build a `criteria` and a `sumCriteria`. Each gets `andChargeStatusEqualTo(1).andNotifyStatusEqualTo(1).andPayStatusEqualTo(1)`. The intent is "successfully paid and successfully notified", but the literal 1 carries no meaning by itself. Other code already uses `PayStatus.UNTREATED.getValue()` in places, for example in TradeServiceImpl, so `PayStatus` and `NotifyStatus` enums exist for exactly this. I'm replacing the numbers here and in the related controllers, runner and service so every pay check and every notify-success check goes through the enums.

I'll use `NotifyStatus.SUCCESS.getValue()` and `PayStatus.SUCCESS.getValue()` and import both enums. These are only correct if SUCCESS maps to 1 in each enum. That matches how the callback path already treats 1 as paid and notified, but I should confirm the values before relying on it, because a mismatch would quietly empty the reports. Charge status has no enum I'm aware of, so `andChargeStatusEqualTo(1)` stays a literal for now rather than my inventing a type in this pass. The criteria methods probably take an Integer. If `getValue()` returns a primitive int, autoboxing covers it, and these equality filters don't depend on identity comparison.

All four call sites must change together. If `criteria` and `sumCriteria` drift apart, the paged list and its totals would disagree. A test should run both statistics endpoints over a mix of orders in various pay and notify states. It should assert that only fully successful orders are counted and summed, and that the list count and the sum totals match what the literal-based filters produced before.